The search text watcher sets the clear icon on the app launcher search field with a bare integer resource id. That id silently breaks whenever resource ids are regenerated, and nobody reading the code can tell which drawable it means. The watcher should refer to the icon by its named drawable resource.

For kind 1, SearchTextWatcher checks the editable with TextChecks.isBlank. When the text is blank it clears all compound drawables on searchFragment.appLauncherSearch. Otherwise it puts a drawable in the right slot using the literal 2131231279. The literal is tied to one build's generated R table. It gives no hint which drawable it is, and it can point at the wrong asset after resources change. The fix is to reference the drawable through com.salesforce.chatter.R and import that class.

I keep setCompoundDrawablesWithIntrinsicBounds with a resource id rather than loading a Drawable myself, so the blank and non-blank logic and the slot positions stay as they are. AppLauncherSearchFragment probably needs the same treatment for its layout, view ids and strings. The drawable name has to exist in the project's resources, which still needs a check. A test should type non-blank text and assert that the right drawable is present, then clear the text and assert that every slot is empty.